The developer screen has no way to inspect the CROMS service connection, the photo upload work, or the language service, even though the app is gaining these features. Debugging them means guessing from logs. Add CROMS, photo upload and language tabs to the devel screen, each showing the current state for its area, alongside the existing service and phase tabs.

DevelUiState is a sealed interface with one variant per DevelTab, and each variant carries only its own tab's data. Today there are variants for App, Robot, Ctm, Tts, Stt, AppUpdate, Operating, UserCheck, Log and Ui. The mapper toDevelUiState picks fields off AppSnapshot by tab, and the Devel composable dispatches on the variant. AppSnapshot is gaining languageServiceSnapshot, cromsServiceSnapshot and photoUploadSnapshot, and DevelTab is getting CROMS, PHOTO_UPLOAD and LANGUAGE, so the UI state needs matching variants. Otherwise the when in the mapper won't compile.

I'm adding Croms, PhotoUpload and Language data classes. I'm not folding them into an existing variant, because that would break the one-tab-one-variant rule the doc comment states. Croms gets a nullable CromsServiceSnapshot, which matches Ctm's style, so CromsDevelView can show "NOT INITIALIZED". The store always seeds a non-null disconnected snapshot, though, so null won't occur in practice. PhotoUpload and Language take non-null snapshots, since AppSnapshot holds them non-null and their views don't need a placeholder. Several other places must change with this. The mapper needs the new branches, Devel's dispatch and the exhaustive toDevelTab need them, and PhotoUploadDevelView and LanguageDevelView need to be written. A test should check that each new tab maps to its variant carrying the right AppSnapshot field, and that toDevelTab round-trips.